The intro screen has fallen out of step with the shared UI components and its own contract. The bottom sheet state is now typed by its payload. The confirm sheet and the buttons take different parameter names. The environment picker now reports a plain environment id. The screen's view events have been renamed. As a result, the screen no longer builds against them. I want the intro screen brought back in line so it compiles and behaves exactly as before: the carousel, the indicator dots, the sign-up and sign-in buttons, the version-tap admin path, the environment picker and the restart prompt.

Right now the screen creates its three sheet states with an explicit `<Unit>` type argument and opens them with a bare `show()`. It passes `onClickLambda` to the environment, sign-up and sign-in buttons. It wires the restart prompt through `BottomSheetConfirm` with `sheetState`, `dismissBtnAction`, `confirmationBtnLabel`, `confirmationAction` and a trailing content lambda. Its events are the older `OnClick…` names: `OnClickIndicator`, `OnClickSignUp`, `OnClickVersionName`, `OnRestart` and so on. The indicator row reads `circularPagerState.wrappedPage` as a property. Each of these now disagrees with the components it talks to. For example, `AdminPasswordBottomSheet` expects a `DataBottomSheetState<Unit>` and an `onAction`. `EnvironmentBottomSheet` takes `state` plus `onItemSelected: (String) -> Unit`.

The fix is to follow the component APIs rather than wrap or adapt them. I create the states with `rememberBottomSheetState()` and `rememberBottomSheetState(skipPartiallyExpanded = false)` and let the type be inferred. I open them with `show(Unit)`, since the payload is now an explicit argument. For the restart prompt, I move to `state`, `onDismiss`, `primaryButtonProperties`, `onPrimaryAction` and a named `bodyContent` slot. That matches how the admin and environment sheets already call `BottomSheetConfirm`. A local shim that keeps the old names would only hide the drift and need its own upkeep. The buttons simply take `onClick`.

The events move to the new contract names: `OnDotClick`, `OnEnvironmentClick`, `OnSignUpClick`, `OnSignInClick`, `OnVersionClick`, `OnAdminPasswordSubmit`, `OnEnvironmentSelected` and `OnRestartConfirmed`. I still need to check each one against the contract's `ViewEvent` declarations and the view model's `handleEvent`. That matters most for `OnEnvironmentSelected`, which now carries the environment id string instead of an option view state. I also update the comments that name the version event and the restart event so they don't point at names that no longer exist.

Two spots are less mechanical. The indicator row now calls `getWrappedPage()`. The folding of the distance around the ring stays as it is; only how the current page is read changes. The carousel image lookup indexes `state.images` by `page % pageCount`, and `painterResource` needs an Int id. The lookup now casts the element `as Int`, so the list's element type probably isn't declared as Int. That cast fails at runtime if anything other than an Int lands in the list. The view model fills it with drawable resources, so it holds for now, but I'd rather the contract typed it properly later.

For ordering, confirming the restart must still hide the sheet before `OnRestartConfirmed` is dispatched, and dismissing must only hide it. I need to confirm that `hide()` can be called directly from `onDismiss` and `onPrimaryAction`. The admin sheet calls it directly, while the environment sheet launches it from a coroutine scope because it suspends there. If the restart sheet's lambdas aren't suspend-capable, I'll need a scope in the same way. The side-effect handling stays the same: `StartAutoAdvance` and `StopAutoAdvance` go to the pager, and navigation goes through `onNavigationUpdated`.

A compose test should pin down three things. Each tap dispatches the renamed event: dot, environment button, sign-up, sign-in and version. Confirming the restart prompt closes it and sends `OnRestartConfirmed` exactly once, while dismissing sends nothing. Picking an environment forwards its id string and closes the picker. A unit check on the indicator distance around the wrap point, using the current page from `getWrappedPage()`, would guard the dot highlighting.